The poster preview screen, opened by tapping a poster in a store category list, does not work: its view binding does not line up with the binding helpers the project provides. Users should be able to open the preview, swipe between posters with a correct "n/total" indicator, download the current poster, and close back to a list that reflects the download. This matters because the preview is the main path from browsing to downloading.

The binding constructor looks up the pager container, view pager, page counter and download button through `Utils.findViewAsType`. It finds the close (`R.id.hl`) and share (`R.id.ir`) views through `Utils.findView`. Probably neither helper matches what the `Utils` class offers. The sibling list-screen binding also has to move from `castRequiredView` to `castView`, which suggests the helper names were guessed. I'll bind the four fields with `Utils.findOptionalViewAsType`. For the two click targets I'll call `source.findViewById` directly and keep storing them in `closeView` and `shareView`, so unbind can still remove their listeners. The click listener wiring stays as it is.

One consequence is that a missing view no longer gets a descriptive error. A missing field is left null. A missing click target fails with a plain null pointer when its listener is set. The layout therefore has to contain `hl` and `ir`, and that still needs a look.

The page listener also needs attention. It should extend `ViewPager.SimpleOnPageChangeListener` and call the activity's real indicator and load-button helpers. A Robolectric test should open the preview from the list at position 1 and expect "2/4". It should then page to "3/4", download exactly the one zip, and press close. That should finish with result 233 and hand the list a parcelled copy of its posters.